The contribution list should read each item's status the way the server sends it, as text, not as a whole number. Each row's status label and the tab count that drops after a delete must both follow that text, so users see the right state and counts.

ContributeItemEntity stores status as an int. The fragment turns it into a String with String.valueOf before passing it to statusLabel for each row, and to tabOfStatus when a delete succeeds. Both helpers already take a String. The mismatch is in the entity, so I'm making the field, getter and setter String there rather than adding more conversions in the fragment. Once getStatus returns a String, the String.valueOf wrappers in the fragment do nothing for a non-null status, and I'm dropping them so the value goes straight into the helpers.

One thing changes with this. An int could never be missing, but a String status can be null when the field is absent from the response. Before, String.valueOf turned any value into text, so the helpers never got null. Now they can. I still need to check how statusLabel and tabOfStatus handle null or unknown text. Other places that call getStatus or setStatus also need a look. A test should load a list with string statuses, check each row's label, and then delete an item and check that onTabCountChanged gets the tab for that item's status.